BindSettlementaCardRequest is a plain data holder, but it carries a getter/setter pair for every string field, which makes the class long and noisy. The string fields should be directly accessible instead. Anything that builds the request, including the cooperation-partner query test, must keep compiling and behaving the same.

Today BindSettlementaCardRequest keeps screenName, seqId, screenNum and the other string fields private, each behind its own accessor pair. The class does no validation or transformation in those accessors, so they add nothing. I plan to make the string fields public and drop their accessors. The isSupp flag stays private with its getSupp/isSupp accessors, because the class comment says the Kotlin forms rely on both the `supp` and `isSupp` names.

With the setters gone, every call site has to assign to the fields directly. In CooperationPartnerQueryActivityTest that means setting seqId, screenName and screenNum before the request is posted to /agentInfo/addAgentInfoTwo.do. Kotlin callers that used property syntax should still compile against the public fields, but I still need to check them. Java callers and serializers that rely on getter names also need a look. The test should still show that after the bank-card step is posted, confirming the dialog opens AddAgentThreeActivity with the same merNo.